The generated fragment subclasses override showPostSelect and showYoutubePostSelect with parameter names that differ from fragment to fragment and often mislead. Examples are headerRes/footer/youtubeId, tab/shopId/count and remainPostCount/postButtonTitle. The names should be the same everywhere and say what the values are: a mode, an information message and a group id. Right now a reader cannot tell what each override actually passes.

In IdolMediaFragment_, each of these overrides posts a Runnable on handler_ that calls the superclass method with its arguments unchanged. The behaviour is correct, but the names are wrong. The three-argument showYoutubePostSelect calls them headerRes, footer and youtubeId. The two-argument one calls them headerRes and footer. showPostSelect calls them msg and titleMsg. Other fragments use different labels again, such as eventId/eventMessage/entryId, tab/shopId/count and position/youtubeId. CategoryFragment_ already uses mode/informationMessage/groupPostId, and SearchResultFragment_ starts with mode. I'll use mode, informationMessage and groupId as the single naming across all of them.

This is only a rename. Types, order and the handler_.post dispatch stay the same, so callers don't change. The same rename has to go into MessageFragment_, ActionBarFragment_, MessageListFragment_ (including its superShow helpers and the separate $3/$5 runnable classes with their fields), ProfileFragment_, SearchResultFragment_, CategoryFragment_ and UserListFragment_. Any overrides elsewhere should probably be checked too. Nothing needs a new behavioural test. A compile plus the existing tests should confirm that every argument still reaches super in the same position.